When an assignment ends, the supervisor relations that are closed together with it can get the wrong end date and status. A relation that starts after the assignment's end date must not change the end date used for the other relations. Each relation should be judged against the assignment's own end date.

For each suprel, the current code reads its startdate and then writes the clamped value back into endDate itself. The clamp means that if the assignment ends before the relation starts, the relation ends on its start date. It then stores endDate in "enddate" and sets businessstatus to BUSINESS_EXPIRED when endDate is before today. The indentation suggests this runs inside a loop over several relations, probably. If so, once one relation with a later start date lifts endDate, every relation handled after it inherits the lifted date. It may also not be marked expired, because the inflated date can now fall after today. The result depends on processing order, which is clearly a bug.

I'd rather keep endDate as the assignment's value and compute a per-relation supRelEndDate. I'll use that value both for the stored "enddate" and for the expiry check, because the comment says the relation's own end date decides expiry. Copying endDate once before the loop would not help, since the same reuse would happen on that copy. A test should pass two relations, with the first one's startdate after the assignment end and the second's before it. It should check that the second relation gets the assignment end date and is marked expired when that date is in the past.